The VoIP channel-ID response class doesn't compile against kotlinx.serialization, the serialization library the network layer is moving to. It still uses a separate set of types: Serializer, ValueReader and ValueWriter, ClassDescriptor, ArgChecks and AppSettings. Its serializers also don't match the library's generated-serializer contract. The type-parameter hook returns nothing, and the default-encoding check is never told which element it is asking about.

Rewrite the response and its nested Result to use the real kotlinx.serialization API, matching the sibling request and response classes. Nothing the app or server sees should change: the JSON shape, the required and optional fields, and the equals, hashCode and toString output stay as they are.

Today VoipGetChannelIdResponse and its nested Result are annotated with SerializableClass. Each has a hand-written serializer that implements ObjectSerializer. That serializer reads through IndexedValueReader calls such as elementIndex, readString, readLong, readValue and readNullableValue, and writes through the matching writeX calls. Missing required fields are reported with AppSettings.reportMissingFields, and arguments are checked with ArgChecks. The logic is sound: status and correlationId are required, so the mask is 3. Result and errorMessage are optional and nullable. Index -1 ends the decode loop, and any other unknown index throws. The trouble is that these types are not the library the rest of the network package is being moved to. The sibling request class and other responses such as FavoriteDeleteResponse are being rewritten against kotlinx.serialization in the same pass, so this file has to follow or the package won't build.

The rename is mostly mechanical. Serializer becomes KSerializer, and ClassDescriptor becomes PluginGeneratedSerialDescriptor. The reader and writer types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. The nullable wrapper moves to BuiltinSerializersKt.getNullable. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and I keep the `throw null` after it. A few spots are not pure renames, though. GeneratedSerializer declares typeParametersSerializers as returning an array, so the empty void bodies have to return an empty KSerializer array. The descriptor accessor becomes getDescriptor to match the property. CompositeEncoder.shouldEncodeElementDefault takes an element index. The current calls pass only the descriptor, so they can't tell element 2 from element 3. I'll pass 2 for result and 3 for errorMessage.

I'm not hiding the library behind a thin adapter that keeps the old names. The serializers are shaped exactly like plugin-generated ones, and the sibling files already use the library types directly. Matching them keeps the package uniform. It also lets the runtime treat these as ordinary generated serializers.

The helper calls in equals, hashCode and toString need care. The equality checks become Intrinsics.areEqual. EnumNames.combineHash took the string itself. Its replacement, androidx.activity.n_2.g, is given correlationId.hashCode() as an int, alongside the same status.hashCode() * 31 seed and 31 multiplier. So hashCode should stay the same only if g does what combineHash did, and I still need to check that. The outer toString appends the string errorMessage through b_2.i. Result.toString appends the long interval and currently also calls b_2.i. I'll switch that call to b_2.h, which is probably the long overload, while i is the String one. The exact naming of these androidx.activity helpers is unclear, so I'll confirm their signatures before relying on them.

Status is decoded and encoded through decodeNullableSerializableElement and encodeNullableSerializableElement with CoralApiStatusSerializer. Correlation ID uses the string element calls. Result's two longs use decodeLongElement and encodeLongElement in index order. The edge cases are the ones the mask and the optional flags cover. A payload without status or correlationId must fail construction. An explicit null for result or errorMessage must be accepted. When result is null and defaults are not requested, element 2 must be left out entirely.

A test should round-trip a full response through JSON and compare the results with equals. It should check that a null result and errorMessage are omitted by default but written when encodeDefaults is on. It should assert that a missing status, correlationId, channelId or interval raises the missing-field exception. Finally it should pin the exact toString text for both classes and check that hashCode is stable for equal instances.